When a manager's EXPAND copies values from the builder into the finished Playlist, the title is lost. Author, category and album already come through, but the title does not. Expanded playlists should keep their title the same way they keep album.

Playlist has public fields for author, category and album. Its inner builder-like class, the one with its own items list and a volatile PlaylistLoader.LoaderState, has matching fields. When that class builds a Playlist, it copies author, category and album across and then adds the items. There is nowhere to carry a title, so whatever the expanding manager knows about the title is dropped. The comment on album says a manager's EXPAND carries it over and nothing else sets or reads it. Title is the same kind of pass-through value, so I'm copying that pattern exactly.

I want a public title field on Playlist with the same comment, a title field on the inner class, and one assignment in the build step next to the album one. I'm not adding title to isSameAs or to save and load. I don't know what the persisted format looks like, so that still needs a look. If the title is never set, the built playlist's title is null, as album already is in that case. A test should set title on the builder, build, and check that playlist.title matches. It should also check that an unset title comes out as null.